The data-binding holder classes for the plugin's layouts take their layout ids from com.peldelia.iotplugin.ResourceIds, not from the plugin's R class. The album event item, storage fragment, smart-trust fragments and the load video/status views all do this. Every other part of the module resolves resources through R. These holders should do the same, so that inflate and bind use the same layout ids as the rest of the plugin. Having two sources for resource identifiers is confusing, and the ids can drift apart if they are not kept in step. Behaviour for callers of inflate and bind should stay the same.

Right now each binding holder, XtPluginItemAlbumEventItemLayoutBinding for example, imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.<name> to inflateInternal in both inflate overloads and to bind(component, view, id) in the bind method. The two-argument inflate passes a null root and attachToRoot false. The bind cast assumes the view is the root of that layout. None of that logic needs to change. Only the source of the layout id is the issue. The ids are probably meant to match R's, but the holders depend on a separate class that has to be kept aligned by hand. If it drifts, inflation or bind can get the wrong id.

The fix is to import com.peldelia.iotplugin.R and reference R.layout.<same name> wherever ResourceIds.layout appears. R is the resource class the build generates for the module, so its ids are authoritative. I considered keeping ResourceIds and making its fields alias R. That still leaves an extra layer that every holder depends on, so I'm pointing the holders at R directly. The layout names stay identical, so each holder still refers to the same layout: xt_plugin_item_album_event_item_layout, xt_plugin_fragment_storage, xt_plugin_fragment_smart_trust, xt_plugin_fragment_smart_trust_push, xt_plugin_view_load_video and xt_plugin_view_load_status.

This change has to reach every binding holder that imports ResourceIds, not just the ones listed here. I still need to search for any remaining uses, and once none are left I should decide whether ResourceIds itself can go. A test should inflate each holder through both inflate overloads and then through bind on the inflated root. It should check that the returned binding is non-null and of the expected type, and that its view fields resolve.